The bind-phone screen still depends on the old account session store, the old broadcast helper and the old bind and verify-code presenters. The other account screens, such as phone rebinding, password change by phone and identity collection, have moved to the consolidated account presenters and session and broadcast utilities. This screen is now the odd one out and will stop building once the old classes are removed. It should be moved onto the same shared pieces with no change in behaviour. Users should still bind a phone with an SMS code, see the same messages, and trigger the same refresh broadcasts.

Today the activity reads the user name and token from AccountSession and hands them to two presenters. VerifyCodePresenter.sendVerifyCode takes them with the phone and code type 4. BindPhonePresenter.bindPhone takes them with the phone and the entered code. The activity implements VerifyCodePresenter.VerifyCodeCallback and BindPhonePresenter.BindPhoneView, so its callbacks are onSendCodeSuccess, onCountdownTick, onSendCodeFailed, onBindStart, onBindSuccess and onBindFailed. On success with a non-null UserInfo it saves the user through AccountSession. It then sends three broadcasts through BroadcastHelper: user info changed, bind phone success and get mine info. After that it shows "手机号绑定成功" and finishes.

The sibling screens are switching to the app.account presenters, UserManager and BroadcastUtils. The rebind screen drops RebindPhonePresenter for app.account presenters. The password-by-phone screen moves its countdown to CountdownPresenter, calling requestSmsCode and hideSoftKeyboard. Once the old presenter and session packages go, this file is the last one still importing them. So it needs the same move: CountdownPresenter with its CountdownView callbacks onCodeSent, onTick and onCodeError, and BindPresenter with BindView2, whose callbacks are onLoading, onBound and onBindError, and whose bind call is bind.

I want a straight rename, not a rework. I could fold the code sending into the bind presenter, or keep a field for the countdown presenter the way the password screen does with smsCodeHelper. But this screen never cancels the countdown, so creating a fresh CountdownPresenter per tap, as it does now, is enough. Restructuring would mix behaviour changes into a rename and make a regression harder to spot.

Several things must stay exactly as they are. The code type stays 4. The null check on UserInfo stays, so a null user still gets the success message and the screen still closes, without saving or broadcasting. The three broadcasts keep their order after the save, so receivers that reread the session see the new user. The failure path still dismisses scrollHelper before showing the message. scrollHelper is still built last in setup, after scrollView is bound, because the loading and error callbacks touch it. The empty-field checks and their prompts ("请输入手机号", "请输入手机验证码") stay as they are; format checks are left to the server.

Some other things still need a look. The rebind screen calls BroadcastUtils.sendBroadcast while I plan to call BroadcastUtils.send here, so I should confirm which method the utility actually exposes. I also need to confirm that BaseSideTitleActivity provides hideSoftKeyboard under that name. The other screens now override getContentLayoutId, so this file's layout override should probably match. Finally, I should check that every abstract method of CountdownView and BindView2 has an @Override here, including the countdown-finished callback that re-enables the button.

A test should pin down the success path. With a non-null user, the user is saved through UserManager and the three intents go out in order, then the activity finishes. With a null user, nothing is saved or broadcast, but the message still shows and the activity still finishes. The code request should pass the current user name and token with type 4. A tick should disable the button and show the seconds with an "s" suffix. A bind error should dismiss the status view and surface the server's message.